MainActivity leaks its second broadcast receiver, pushBroadcastReceiver, because it is never unregistered when the activity is destroyed. This can also happen on the early-finish paths through checkDriverStatus(). Separately, the contact photo insert reuses a ContentValues that still holds earlier fields, so the photo row can pick up stale data. Both need fixing.

In onDestroy() the activity releases its media players and calls unregisterPushReceiver(), which is probably the one that handles pushReceiver. Nothing tears down pushBroadcastReceiver, so Android reports a leaked receiver and the callback may still fire after destruction. The comment near checkDriverStatus() says the push setup still runs even when finish() is called, so onDestroy() has to clean up both receivers. I'm adding a direct unregisterReceiver(pushBroadcastReceiver) next to the existing call and updating the comment. I still need to confirm that pushBroadcastReceiver is registered on every path before onDestroy(). If it is ever skipped, unregisterReceiver throws IllegalArgumentException, and that case would need a guard.

In the avatar-writing code, the same values object fills the earlier contact rows. Adding RAW_CONTACT_ID, MIMETYPE and PHOTO on top leaves leftover keys in the photo insert, so values must be cleared first. Tests should check two things. Destroying the activity, including after an early finish, must not log a leaked IntentReceiver. The inserted photo row must contain only the photo columns.